The securities job test checks the rows written by the dialog and the tax class view, but not whether those rows reach the return's securities line among the movable assets. A wrong or missing total there would pass unnoticed, so the test should check it.

Today the test stops at two checks. It confirms the second row's WX2_Amount is 10000. It also confirms that W22_TaxClassViewAB, which OK suspends while writing, shows as many rows as the table once it resumes. Neither check reads the document field that totals the securities for the movable assets, W1_PWTOT02. That line is the reason the user types the securities in at all. If the tax values were written but never added up, or added up from the wrong classes, the test would still pass.

I'll add an assertion on W1_PWTOT02 right after the tax class view check, reading it from document(frame) the same way the other values are read. It takes the value as a Number and compares an int, 15300. That is the sum of the tax values in classes A and B: 5200 for the securities and 10100 for the bond. A comment in the test will name both parts so the expected number can be traced. I'm probably relying on the total being recomputed by the time OK returns, as the tax class view already is. I'll check that this holds rather than assume it.